Two poster lists misbehave. The Downloaded list (code 6) never shows posters whose files the app has already loaded, because loaded files are not kept where the app looks for them. The Topics browse list (code 20) groups posters by track instead of by topic. Both should work as their names say, and a test should cover them.

The universal image loader is set up with the default configuration, so it probably doesn't write loaded files to disk. FileLocator looks for stored files on disk, so a poster the list has already opened never counts as downloaded, and the Downloaded list stays empty. I'll build the loader configuration with default display options that turn on the disk cache, which is better than caching per call site. For Topics, PosterListActivity puts code 20 together with code 11: it orders by posterTrack, and sortFor returns section 3. I'll give code 20 its own ordering by topic, then title, and a new section mode 7 in PosterSectionedAdapter that groups by the topic field. That field needs a getter on PosterData. A null topic would become a null map key, which may need a look.

In NavJobsTest, after the poster click I'll poll FileLocator.locateFile for the PO1 URL, up to 50 tries 100 ms apart, because the disk write is asynchronous. Then I'll check that Downloaded contains "MRI Artifacts in Children" but not "Contrast", and that browse code 20 gives the headers "Contrast|MRI|".